The JSON adapters for the winner messages, including ListReferralWinnersResponseAdapter, are written against types with unclear names (hx.x_2, hx.e_2, ie.a_2, ie.b_2, ie.c_2) rather than the Gson classes they stand for. They also claim to be factories when they are really adapters. This makes them hard to read and maintain, and code that expects a plain Gson TypeAdapter cannot use them directly. The adapters should present themselves clearly as Gson type adapters, with readable reader, writer and token types, and keep their current null handling.

Today ListReferralWinnersResponseAdapter extends hx.x_2 and stores an hx.e_2. Its write takes an ie.c_2, and its read takes an ie.a_2 and compares peek() against ie.b_2.NULL. From how they are used, these types behave like Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, but the names say nothing. The class also implements app.serialization.TypeAdapterFactory even though it is an adapter, not something that creates adapters. Anyone reading it, or anything that checks its type, is misled.

I plan to spell out the real Gson types: com.google.gson.TypeAdapter as the superclass, com.google.gson.Gson for the stored field and constructor parameter, and JsonWriter, JsonReader and JsonToken in the method signatures. I will use fully qualified names rather than imports so the header only changes where it has to. In place of the factory interface, the class will implement app.serialization.GeneratedAdapter, which is probably a marker that lets the serialization layer recognise generated adapters without pretending they build anything. TypeAdapter stays raw with Object signatures so read and write keep their shape. The sibling adapters in com.lanrirex.protos.winner.v1 get the same treatment. Any registration code that looks for TypeAdapterFactory still needs a look to confirm it now finds GeneratedAdapter.

The behaviour must not move. A null value still goes to out.nullValue(). A NULL token is still consumed with skipValue() before null is returned, so the reader is not left on it. A test should register the adapter with a real Gson instance and round-trip a ListReferralWinnersResponse. It should also check that a JSON null reads as null and leaves the reader past the token, and that writing null gives literal null.